The location permission check in the unlock flow is out of step with the shared helpers it depends on. It still calls the old method names for the Apollo feature switches and for BikeTrace event reporting, so it no longer matches the APIs those helpers now expose. The other unlock presenters and tasks are moving to the current names too. This processor needs to use them as well, so that the module builds and the same events and switch checks keep working.

This processor reads bizType from the ready-unlock response. It then checks two Apollo features, HTWLocationServiceApolloFeature and HTWLocationPermissionApolloFeature. When a feature is not allowed and bizType is not 2, it skips that check and logs. Otherwise it goes on to check whether location is enabled or whether permission is granted. On failure it navigates to "location_permission" and reports bike_app_location_permission_off_sw with a "type" param. If the settings activity cannot be started, it traces an exception event and proceeds. All of this goes through isAllowed(), addParam()/report() and BikeTrace.trace(), which the other files are leaving behind.

The sibling files use allow(), newBuilder(...).put(...).send() and BikeTrace.track(...). Following their lead keeps one way of doing this across the module. I don't want a local wrapper or an adapter. That would only keep two vocabularies alive. The change here is a rename. The conditions stay exactly as they are: the `!allow() && bizType != 2` logic, the event names and the "type" key. The fallback that calls proceed(getBundle()) when an activity is missing also stays. The one thing I still need to check is that allow() has the same meaning as isAllowed() did, and is not, for example, defaulting differently when the config is absent. Otherwise bizType 2 and non-2 flows could change without anyone noticing.

A test should pin down three things. First, with a feature disallowed and bizType other than 2, the check is skipped. Second, with bizType 2, the check always runs. Third, the navigation and the off_sw event still fire with the right type, and the exception-path event names are unchanged. Other callers of the old names elsewhere in the project probably need the same update.